The data-binding implementation classes for several legacy screens, the IP error screen among them, can only be built by a caller that has already found and cast every child view and then passes them in one by one. Nothing maps an inflated root view to its views. These classes should be constructible from the root view alone, with contained bindings registered and dirty state initialised, so that inflation works like other generated bindings.

Today ActivityIpErrorBindingImpl has one constructor. It takes a binding component, the root view, the account change and logout MaterialButtons, the CardView and the ViewProgressFullScreenBinding, and forwards them straight to super. It does no view lookup and no tag clearing. It also never registers the included progress layout or invalidates, so the dirty flags and child binding state are never set up. I want a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 7 against sIncludes and sViewsWithIds. It then delegates to a private constructor that casts each slot by index: 6 is the account change button, 2 the card, 5 the logout button, 1 the progress include. The indices have to match the sViewsWithIds entries, and id 6 maps to ip_error_account_change.

After super, I set mDirtyFlags to -1, call setContainedBinding on progressLayout, clear the root ConstraintLayout's tag, then call setRootTag and invalidateAll. Slots 3 and 4 are TextViews with no fields, and I only cast them. The same pattern applies to the other legacy binding impls. A test should inflate the layout and check that each field is the view with the expected id and that no cast fails.